WebViewActivity no longer compiles against the current versions of the libraries and app modules it depends on. It still overrides and calls methods under their old names: the zoom-support override on its web-view settings callback, the Sensors refresh and share tracking calls, and the permission-denied handler. The activity has to build again, and zoom, analytics tracking and permission-denial handling should keep behaving as they do today.

The activity uses APIs that have been renamed. Its anonymous callback overrides isZoomSupported, but the parent type now declares isSupportZoom, so the @Override no longer matches anything. onRefreshClick calls trackRefreshClick on SensorsTracker, and the share path calls trackShareClick. The permission callback builds a PermissionDeniedHelper and calls handleDenied. I am pointing each site at the name that exists now: trackRiskStatus for refresh, trackArticleShare for share, and PermissionRequester with onPermissionsDenied(permissions, true). The same kind of rename is happening elsewhere, for example Request2 becoming Request and TradeClient moving to INSTANCE, so this is consistent.

I am changing only names and keeping the arguments and order exactly as they are. The refresh tracking call still comes before fragment.webView.reload(), the share tracking call still comes before ShareFragment.showShareWithListener, and the override still returns true. The mapping of refresh to trackRiskStatus needs a look: its signature should take webData and its event should be the one dashboards expect. A check should confirm that zoom is still enabled, that the refresh and share events still fire, and that a denied permission still reaches the handler with true.